In the purchase-orders screen, after I pull in the next page of orders and then leave the screen and come back, the list is wrong: the next page gets added onto the list again rather than the list starting over. Returning to the screen should show a clean first page of my orders with no duplicates, so that the order history can be trusted.

BuyOrderActivity probably refreshes its orders when it resumes, but the refresh likely keeps the current page number and the rows already in the adapter, so the next page is fetched and appended once more. The fix I have in mind is to treat a resume refresh as a reload from the first page: reset the page counter and replace the rows instead of appending. I don't want to drop the refresh on resume, since the list should still reflect orders that change while the user is away, for example after paying. An edge case I still need to check is a late response for an older page arriving after the reset; it should not be appended to the fresh list.

The test should create 11 paid orders for a new user, enough to spill past the first page, and should see 10 rows. Tapping the load-more footer through the shared more helper should give 11 rows. After pause and resume the list should show exactly 10 rows again, not the second page stacked on top. The orders stay on shared box 100001 without goods being taken out, which keeps the setup cheap.